In notification settings, flipping a channel's switch does not stick: the screen flips and saves the wrong flag on the channel, so the switch is not saved as on and does not read back that way. Each switch should be saved and come back as the server returns it.

onToggleChannel in CaldaZaViewModel flips isSelect on the changed channel and then saves only the channels whose isSelect is set. The switch the user sees is probably isNotification, so the saved list never reflects it. I will flip and filter on isNotification instead, using the same copy mask of 2015 that changes only the sixth field. A new route test will pick ch5 from the INTEREST group, check that ROL still holds ch4, send the change, and then assert that a freshly loaded view model sees ch5 with isNotification on. That test needs a jurisdiction that has channels, so the stub backend probably gains a third home card, alerts1, to carry them.

This refresh test feels that extra card. The first fetch should now list news1, layers1 and alerts1. The reorder only swaps the first two cards, so alerts1 stays last, and the check that index 1 (news1) is no longer preset still holds. The same ids update is needed in HomeEditionSaveTest and LanriRiaRouteTest.